In VoucherHeaderAdapter, the local variable in onBindItemViewHolder is called liveSelectHeaderBean even though it holds a LiveVoucherListBean. The name suggests a different bean type, which makes the binding code misleading to read and easy to confuse with other header adapters. The variable should be renamed to match what it actually holds, and the binding behaviour must not change.

Right now onBindItemViewHolder takes the LiveVoucherListBean at the given position and stores it in a local named liveSelectHeaderBean. It then sets benefitValue1 and conditionValue from the benefit and condition strings, clearing each to an empty string when the value is empty, so a recycled view does not keep stale text. After that it calls applyVoucherColors and attaches a click listener on backgroundImage that forwards to onVoucherClick. The name probably carries over from some other header bean and has nothing to do with vouchers, so anyone reading the method is misled about the type.

I will rename the local to voucherBean everywhere it appears in the method, including where the lambda captures it. Because the variable is local, nothing outside the method depends on its name, and I don't need to touch applyVoucherColors or onVoucherClick. The empty-string branches and the comment about recycled views stay exactly as they are. No new test is needed, but any existing binding test should still pass: text is set when values are present and cleared when they are empty, and a click still forwards the same bean.